The download listener callbacks for failure and progress have unclear names (soo008i7h3 and soo008i37h), so callers in the download code are hard to read and easy to mix up. They should have names that say what they report, and nothing about their behaviour should change.

The adapter class soo008h37i_2 dispatches on kind. For case 11 it forwards a failure to VideoDownloadTask.onFailure, and it also forwards progress, where written is counted against total and total is only a guess when hasTotal is false. The downloaders call these methods through their listener: DownloadTask on error, on completion and in notifyProgress, and ScopedStorageDownloader on failure, on completion and for chunk progress. The names soo008i7h3 and soo008i37h tell nothing, and they differ only in the order of their last three characters, so a wrong call is easy to miss when reading.

I will rename them to onDownloadFailed and onDownloadProgress. The signatures and bodies stay as they are. This is a pure rename, so every call site in DownloadTask and ScopedStorageDownloader has to change with it. The listener's declared type probably declares these methods as well, which still needs a look, and so does any other implementer. Compiling the project is the main check. A test could confirm that a failure still reaches VideoDownloadTask.onFailure, and that progress values and the hasTotal flag pass through unchanged.